Widget config classes build their default backgrounds through several differently named factories on BackgroundColorChoose. Color backgrounds use ofColor, fromString or fromColor, and picture backgrounds use ofPictureResId, fromResource or fromImageRes. Each kind of background should have one consistent, clearly named constructor so the defaults are easy to read and maintain.

Right now the calendar defaults call BackgroundColorChoose.ofPictureResId for the two regular calendar types. The fallback branch calls BackgroundColorChoose.ofColor with a decoded string. Other configs use fromString, fromColor, fromResource and fromImageRes for the same two ideas: a color string, or a drawable or mipmap resource id. That spread probably comes from the helpers growing piecemeal. It forces readers to check whether the variants really behave the same. I'm settling on two names, createWithColor for color strings and createWithResId for resource ids.

I'm applying them across calendar, clock, creativity, picture album and memorial day configs rather than adding aliases, because aliases would keep the confusion alive. android.R.color.transparent passed as a resource id is a case worth confirming still renders. The old factory bodies need a look so each one maps onto its replacement with identical behavior. Any remaining callers elsewhere must be updated too. A test should assert that each WidgetType default still yields the same background kind and value as before.